The TTO offers and discounts screen does not build. Its fragment and the pieces it calls use import paths, named arguments and composable names that do not match the APIs the project actually uses: analytics events, the loading/error screen and its error data, nav args, state lists, and the offers surface. I want the screen to compile against the real signatures without changing what users see. It should still log the page-opened event, still show the "Something went wrong" error state with the same texts, and still render the offers content with the same selections, invalid-coupon state and flow context.

In its current state, TtoOffersFragment imports toMutableStateList from the snapshots package and navArgs from the plain navigation package, where the compiler does not find them. It calls Events.sendEvent with actionName and props, but other callers now pass screenName, eventName and attributes, so this call needs the same keywords. LoadingScreenWithError gets response and errorStateViewData, and ErrorStateViewData gets imageResource, headerText and subHeaderText. The real parameters are uiState and errorData, and the fields are imageResId, title and description. Last, the content is built through TtoOffersFragmentContent, but the offers UI lives in OffersSurface. That is a class implementing a composable function type, so I construct it and invoke it with a trailing (). Its parameters are hasAppliedInvalidCoupon, composeView, cartsData, fragment, itemIds, compositeItemIds, selectedProducts and ttoContext.

The fix I want is to line up names, not to change behaviour. The fragment collects its state through observeAsState, which yields State of a nullable type, and the selected sku lists may be null. So I widen OffersSurface, OffersSurfaceContent and OffersContent to accept State<UiState<InvalidCouponData>?>, nullable SnapshotStateList<Int> and State<List<TtoPurchasableItemCardData>?>. That is simpler than forcing defaults in the fragment. For LoadingScreenWithError, uiState appears to be non-null, so I pass ttoPagesResponse.value!!. That throws if the branch runs before the LiveData has a value, so I still need to check whether the surrounding condition guarantees a value there.

The handlers built inside OffersContent need the same alignment: it must build ApplyCouponWithIdHandler, ApplyCouponHandler, SelectOfferAction and NavigateUpAction, and ApplyCouponWithIdHandler needs the renamed viewModel.applyCoupon keywords and the new RequestBodyAppliedCouponDto fields. The bottom sheet needs confirmValueChange. A test should pin down three things. The page-opened event goes out with screen "TTO Product Selection" and its event name. The error state keeps its title and description. Applying an offer still sets the "offer_applied" fragment result and navigates up.